In the fetcher's loop over map outputs, the boolean that records whether a map's task attempt appears in the merger's priority fetch list has a meaningless name. Anyone reading the shuffle-strategy call cannot tell what the flag means. It should say what it holds.

In the branch that walks all numMaps locations, a local boolean named flagHolder is declared, reset to false for each map, and set from containsString on the attempt ID against the array returned by merger.getPriorityFetchList(). It is then passed as the third argument to chooseShuffleStrategy. The name says only that it holds a flag. A reader has to trace back to the assignment to learn that it means "this map is on the priority list". I will rename it to inPriorityList at the declaration, the reset, the assignment and the call. I am not adding a comment or a wrapper, because a clear name carries the meaning right where the argument is passed.

Behaviour does not change, so existing tests should keep passing. No test needs to pin anything new, beyond the build compiling. While here, I notice that the guard compares a String[] with "" using equals, which probably never matches. That guard needs its own look separately from this rename.